The battery optimization screen calls title-bar and gating helpers by names that no longer match the shared utilities. Other screens already use the unified names. This screen should do the same, so that it builds with the rest of the app and acts like its sibling screens.

Today OptimizeBatteryActivity fits its top bar with TitleBarHelper.fitStatusBar on rl_top. When the countdown ends, it opens BatteryHealthActivity inside CommonUtils.runAfterAd. The shared helpers are being brought onto one vocabulary. OptimizeFinishActivity, BatteryLifeWarnActivity and PetListFragment are moving to TitleBarHelper.setup and CommonUtils.checkLogin. The old names will probably not survive, so this file has to follow. I switch the title-bar call to setup(this, rlTop). I wrap the navigation in checkLogin, the same gate the sibling screens put around their next-page launches.

The isFinishing early return stays ahead of the gated block. A user who leaves through iv_back before the last tick still gets no next page. Inside the block the launch-and-finish order does not change. I still need to look at whether checkLogin defers its callback differently from runAfterAd. A test should pin down that BatteryHealthActivity opens exactly once after the countdown, and never after a back press.